The search result adapter, like several other classes in the project, does its Kotlin null checks through an opaquely named helper class with one-letter methods such as e and c. That makes the code hard to read and hard to search. It should use the standard Kotlin intrinsics class and its descriptively named checks instead, matching the files being converted alongside it, with no change in behaviour.

Today SearchResultAdapter imports k from k1.w.c. updateFollowState calls k.e(view, "view") to reject a null view parameter. The TITLE binding calls k.c on the section's type, and then on its expanded flag, so that a null value throws before it is used as a string resource id or as a visibility flag. Nobody can tell what these one-letter calls mean without opening the helper. The sibling classes SearchTabFragment, SearchResultActivity and BrataTroChildListFragment use the same kind of helper, with e, d, c and a methods. They are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow the same mapping. e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue and a becomes areEqual. Only e and c appear here.

I'm keeping the calls in place rather than dropping them or rewriting them as hand-written null checks. Dropping them would lose the fail-fast behaviour the comments rely on: a TITLE item must carry titleInfo with its type set, and expanded must be non-null. Hand-written checks would diverge from the other files. The comment that still says "k.c throws" should probably be reworded to name checkNotNull. I should also make sure that nothing else in the project still needs the old k class before it goes. A test should pin down that a null view, a null type or a null expanded value still throws, and that valid items bind exactly as before.